On the publish-entrepreneurship screen, three things misbehave. Deleting a photo that falls outside the existing server-side delete case does nothing: the dialog stays open and the image remains. When editing an existing record, the fund choice can snap back to the first fund instead of the saved one. And one wheel picker (`wv1`) shows the wrong list. All three should behave correctly.

In the photo-delete dialog, the click handler has an `if` branch with its own handling, but nothing for any other case. So when the condition fails, the dialog isn't dismissed and the entry stays in `pathList`. I'll add an `else` that dismisses the dialog, removes `pathList[position]`, and calls `adapter.notifyDataSetChanged()`. A test should check that such a photo disappears from the grid and the remaining ones keep their order.

When fund categories load, the loop fills `FundList` and always sets `tempFund` to the first `cate_name`, in both modes. In edit mode the record callback also writes `tempFund`. If the categories arrive after the record, the saved fund gets overwritten. The trade and crowd defaults are set only when publishing, so I'll match that: set the first-item default only when `bid` is empty, and update the comment. I still need to check that edit mode always gets `tempFund` from the record. Finally, `wv1` is loaded from `zoneList1`; it should be fed `zoneList3`, so I'll switch it and confirm its selection listener matches.